The BTLE class's lifecycle flag has a misleading name. It is a boolean that starts true, keeps the timer loop going, and, once cleared by stopThread, makes sends, scan results, received data and connection reports be ignored. Its current name says nothing about that, so anyone reading the stop and guard logic has to work backwards to see what it means. Give it a name that says plainly "this instance is still live", and keep the comments in step with it. Also fix the onCharacteristicWrite parameter, which is labelled as a descriptor but is a characteristic. Behaviour must not change.

The field `virgin` is initialised to true and is only ever set false, in stopThread. Every other use reads it as a gate. sendMessageToDevice returns false when it is clear, and onLeScan returns early. The connection-state callback stops the LE scan and bails out. The rescan posted to uiHandler is skipped, processConnectionMade is suppressed, and the loop that hands bytes from BleRxQ to S.comms().receiveData stops delivering. clearConnectingPeripheral reports processConnectionLost only while it is set. The timer thread runs `while (BTLE.this.virgin)`. In every case the meaning is "the object has not been stopped", and that is not what the word suggests. So the problem here is readability, not a bug.

I'm choosing `running` because it reads naturally in each use. "while running", "if not running, return", and "if running, report connection lost" all say what happens. I considered inverting it into a `stopped` flag, but that would flip every condition, and a mechanical rename would no longer be enough. A flipped negation is also the likeliest way to slip a behaviour change into what should be a pure rename. Keeping the same polarity and the same initial value means each comparison stays exactly as it is and only the identifier changes.

The doc comment on stopThread and the comment after the timer loop both name the flag in prose. They have to be updated too, or they will point at a field that no longer exists. The stopThread doc comment says that clearing the flag ends the TimerTick loop, makes sends and scan results be ignored, and keeps clearConnectingPeripheral from reporting a lost connection. That description stays accurate under the new name.

Separately, onCharacteristicWrite takes a BluetoothGattCharacteristic, but its parameter is called `descriptor`. Within the method as I know it, the body only checks `status` and calls requestCharacteristicWrite, so renaming the parameter to `characteristic` touches nothing else. It is an override, and Java does not tie parameter names to the superclass, so the override still matches.

On edge cases, the field is private, so no other class can reference it by name. A project-wide search is still worth doing to catch reflection or stray mentions in comments or logs elsewhere, which I'd expect to find none of. The flag is read across threads: the timer thread, GATT callbacks and the uiHandler runnable. It is a plain boolean, not volatile. Renaming it does not change that visibility question, and I'm deliberately leaving its declaration modifiers alone so that this stays a rename and nothing more.

No behaviour changes, so the existing tests, if any, should pass unchanged. A useful check pins down the stop semantics under the new name. After stopThread, sendMessageToDevice should return false, onLeScan should not add devices, and clearConnectingPeripheral should not call processConnectionLost. Before stopThread, a successful connection should still reach processConnectionMade. A compile is the main guard that every reference was caught.